The community data request no longer fits the rest of the app. It imports the error parser, the request callback and the retry helper from a package they have left. It calls the service through a method name the service interface no longer uses. Its Rx chain is built from short, unclear operator names that are hard to read or check.

It should compile against the current library and service interface and read as ordinary RxJava. It should keep the same behaviour: background work, main-thread delivery, delayed retries, and token-error handling.

Right now `loadCommunityData` calls `service.queryCommunityData(body)`. It then chains `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.d(new RetryWithDelay(3, 3000))` before subscribing. The names are unclear, but from their arguments they are probably `subscribeOn` with an IO scheduler, `observeOn` the main thread, and `retryWhen`. The imports point at `dkmvp.http`, where `ErrorParser`, `RequestCallback` and `RetryWithDelay` no longer live. The sibling request classes are moving to `dkmvp.net.ErrorMessageParser`, `dkmvp.callback.RequestCallback` and `dkmvp.net.RetryWithDelay`, and to renamed service methods. For the community screen that method is `selectMiniHomepage`, though I still need to confirm it returns the same `CommunityDataBean` observable.

I'm spelling out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(3, 3000))`. This keeps the intent, including the comment that main-thread delivery lets the callback bind views directly. It also matches the shape every other request class is taking, so I'm not inventing a shared helper here. The error branch keeps its logic. A parsed `"Response403token"` posts `FirstEvent("refreshToken")` on `RxBus` and reports `"请稍后重试"`. Any other error reports the parsed text. Only the parser's class name changes.

A test should pin down a few things. The success value reaches `onSuccess` on the main thread. A failing call is retried with the 3 and 3000 arguments before the error handler runs. A 403 token error posts the refresh event and reports the retry prompt rather than the raw text. Other callers of `RequestCallback` probably also need their imports updated.